The demo seed data that `StartApp` loads into the local server is too thin to exercise the chat UI. Each seeded chat contact gets a chatroom but no messages, so the conversation view opens empty and there is no unread or last-message preview to look at. The seeded commercial listings also lack a listing-name value, so screens that show that field appear blank for them. I want a fresh start to show commercial listings with proper names and, for every seeded contact, a realistic incoming client message from about a minute ago.

Right now the seeding block saves three `Listing__c` rows and two `Commercial_Listing__c` rows, the latter with only `Name`, type and status. The chat loop builds a `Chat_Contact__c` object with name, account number and an "Idle" status. It saves that object inline while setting `Contact__c` on a new `Chatroom__c` tied to the owner as agent, and then saves the room. Nothing writes a `Chat_Message__c`, so every room starts empty. The commercial listings probably render by `Listing_Name__c` somewhere, which is why they look nameless.

For the listings I'll set `Listing_Name__c` to the same text as `Name`. That keeps the two in step without inventing new copy. For messages I have to reference the contact's id twice, once in the room and once in the message. So I'll pull the contact save out into a `contactId` variable before building the room instead of saving it inline. Saving it a second time would create a duplicate contact, so one save and one variable is the clean option.

The message should look like an inbound WhatsApp text from the client. It needs `Contact__c`, `Contact_Name__c`, `Agent__c` as the owner, and `From__c` as the contact's number. `Sender_Mark__c` is "Client", `Type__c` is "text", and `Config__c` is a JSON string with a body. `Message_ID__c` is built as "wamid." plus the number, so each seeded contact gets a distinct id, and `Message_Status__c` is "Read". The timestamp is one minute before now. I store it twice: as epoch millis text in `Create_Time_Ms__c`, and as an ISO UTC string in `Create_Time__c`, formatted with `SimpleDateFormat` in `Locale.US` with the zone forced to UTC so the 'Z' suffix is accurate. `IsDeleted__c` is false so that soft-delete filters, if any, keep the message. Both time fields come from the same `at` value so they can't drift apart.

A test should start the app and check three things. Each `Chat_Contact__c` has exactly one chatroom and one message. The message's `Contact__c` equals the room's `Contact__c`. And `Create_Time__c` parses to the same instant as `Create_Time_Ms__c`. It should also check that both commercial listings carry a non-empty `Listing_Name__c`.